Several parts of this fragment misbehave. Tapping the supplementary-info ("buchong") toggle can show the wrong arrow icon or crash if its drawables haven't been prepared. Uploading an image while offline warns the user but then tries to upload anyway. A missing image file is never reported. When a file can't be opened, the user sees nothing, and the "modifying" progress dialog stays open forever. Each of these cases should give clear feedback or fail cleanly.

In the `fmb_buchong_btn` branch of the click handler, `buChongBtn.setCompoundDrawablesWithIntrinsicBounds` uses the `right` drawable, and probably a matching one for the expanded state. Nothing in that branch makes sure those drawables exist first, so I'll call `initDrawables()` at the top of the branch. I'm assuming `initDrawables()` is the existing method that loads them, and I should confirm it is idempotent so repeated taps do no harm. In `UpImage`, the network check shows a toast and then keeps going, so I'll return right after the toast. The file check compares `new File(imagePath)` to null, which can never be true, because a constructor never returns null. Checking `exists()` is the meaningful test, since the path may point at a deleted or unselected image.

Both `FileNotFoundException` catch blocks only log. In the first, I'll show the same "请选择文件" toast used by the exists check. In the second, `mDialog` has probably already been shown, so I'll dismiss it and show "修改失败！". Otherwise the dialog hangs and blocks the screen. I'll keep the existing printStackTrace and `LogUtiles` logging in both. A test should cover these cases: with the network off, no request is made; a nonexistent `imagePath` gives the toast; and a file that disappears between the check and the open dismisses the dialog.